The home screen activity no longer builds against the rest of the app. It still uses an in-house activity-result wrapper that the other screens are dropping in favour of the standard AndroidX result API. Several of its calls into the drawer, navigation view, bottom sheet, drawer toggle and dialog classes use short names that are unclear and do not match the readable library methods. It also uses helper, callback and field names that no longer match the app's own classes. The home screen should compile and behave exactly as before: drawer, back handling, permissions, header parsing and menu navigation.

Right now the activity keeps two launchers as the in-house `ResultLauncher` type. It builds them with `StartActivityContract` and `RequestPermissionsContract` from `app.contract`, and the location callback takes a `LaunchResult`. The login and register screens are moving to `androidx.activity.result`. I want one result API across the app, not a home screen that is the only holdout. I could keep a thin adapter around the old wrapper types, but that just carries a second abstraction forward. So I'm switching to `ActivityResultLauncher` with `StartActivityForResult` and `RequestMultiplePermissions`. The launchers get typed as `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String[]>`, and `onLocationPermissionResult` takes an AndroidX `ActivityResult`. Registration stays in `onCreate`, because result launchers have to be registered before the activity starts.

The permission callback still receives a map of permission to granted flag, and `handlePermissionResults` already iterates it as `Map.Entry<String, Boolean>`. That loop should keep working. The location callback body doesn't change: it only acts when `pendingRequest == LOCATION_REQUEST_CODE`, so results from other launches are still ignored.

The second cause is a set of library calls whose meaning is unclear at the call site. Examples are `drawer.d(...)`, `drawer.C(...)`, `drawer.a(toggle)`, `toggle.j()`, `toggle.e().c(color)`, `navigationView.n(0)`, `BottomSheetBehavior...R0(...)` and the dialog type `androidx.appcompat.app.c_2`. I'm writing them as the public methods they stand for: `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `getDrawerArrowDrawable().setColor`, `getHeaderView`, `setPeekHeight` and `AlertDialog`. In `handleBackPress` the order has to stay the same. An open drawer closes first, and only otherwise does the exit-pending logic run, so back never leaves the app while the drawer is open. The raw `8388611` passed to `closeDrawer` in the two URL-click handlers stays as it is.

The third group is the app's own names. The API callbacks become `onError` instead of `onFailure`. The toast becomes `ToastUtil.makeToast` with `TYPE_ERROR`. The location-denied text comes from `settingsHolder.getRejected()`. The bottom menu's home item is `R.id.menu_home`, and navigation goes through `ItemNavigator.navigateByMenuItem`. The header text button fields become `text`, `link` and `iconUrl`, with `backgroundColor` and `strokeColor` on its colors. I'm aligning these to what those classes are expected to expose, but each one still needs a look to confirm the signatures match. That matters most for `onError`, since an override marked `@Override` that doesn't match would fail to compile.

Behaviour around these names should stay the same. An empty denied message still skips the dialog, and the app still exits when location is required. The v5 header still falls back to the account header on any missing key, with the error toast. The notification permission path still only applies on API 33 and up. The notification dialog still sets the screen-on flag and full brightness when it is shown. Clicking the home item still returns early, with no navigation.

For tests, I'd cover several cases. Back with the drawer open only closes it. Back with the drawer closed follows the exit-pending path. A denied fine-location result with an empty message shows no dialog. A v5 toolbar JSON with a button object fills the text button's text, link, iconUrl and colors, while a malformed one shows the error toast and returns false. Selecting the home item does nothing, and other items navigate. The location callback triggers the GPS check only when `pendingRequest` is the location request code.